The expandable text view used on event screens has two visible problems. First, when a caller passes a custom text colour, tapping "show more" or "show less" makes the text fall back to the default colour, so highlighted or themed text changes colour when expanded or collapsed. Second, when a view is set up again with content short enough not to need truncation, a "show more" label left over from earlier content can stay visible. The colour should persist through every toggle, and the label should appear only when truncation actually applies.

Both setUpView overloads compute showMore, call setText or setList with the caller's textColor, and call setClipLabel only when showMore is true. The click listeners inside the two setClipLabel variants then call setText(text, false/true) and setList(list, -1 or limit) without a colour argument. That means the parameter's default, probably DEFAULT_TEXT_COLOR, is applied, and the caller's colour is lost on the first tap. Nothing in setUpView hides eventExpandableTextClipped when showMore is false. A view that is rebound, for example a recycled one that earlier held long text, probably keeps a visible label from that earlier content.

To keep the colour, I could store textColor in a field or pass it into setClipLabel. It is simpler to read binding.eventExpandableText.currentTextColor at click time, because the text view already holds whatever colour setUpView applied. That needs no new state and covers both overloads the same way. For the label, an else branch in each setUpView that sets the clipped view to View.GONE is enough. I am relying on setClipLabel making the label visible when it is needed; that still needs a look, because if it does not, a GONE label would stay hidden after a later rebind with long content.

Tests should set up the view with a non-default colour and long text or a list over the limit. They should toggle twice and check that the colour is unchanged after each tap. Another test should set up long content, then short content, on the same view and check that the label is GONE.